The rounding helper in FloatFormatter is hard to read because its parameter and locals have names like f, iMax, fPow, f2, f3 and f4 that say nothing about their role. It should be renamed so each value's purpose is obvious, with behavior left exactly as it is, so readers and reviewers can follow the rounding logic.

Today formatFloat returns "NaN" or a signed "Infinity" for the special cases. Otherwise it computes a decimal count from Math.max(1, 0), which is always 1. It builds a power-of-ten scale, multiplies the input, truncates to an int, and adds one when the fractional remainder is at least 0.5. It then divides back by the scale and returns either the float string or the int string depending on that count. The logic is fine. The opaque names are the problem, so I'm renaming things, not restructuring: value, decimals, scale, scaled, whole, rounded, result. I'll also update the comment that refers to iMax. The same kind of cleanup is happening across other classes.

I'm deliberately not simplifying Math.max(1, 0) or the dead int branch. Doing that would turn a pure rename into a behavior question. Every expression and comparison stays character-for-character the same apart from identifiers. A test should pin that 2.46f still gives "2.5", and that NaN and negative or positive infinity keep their strings. It should probably also check a negative input, since truncation toward zero makes rounding there asymmetric, and that must not shift.